Several call sites still wrap the results of generic helpers in explicit casts. NewsListDao casts the results of CollectionUtils.toArray to bean array types before passing them to JsonUtils.toJson, and similar casts sit around JsonUtils.fromJson in other places. These casts add nothing now that the helpers carry their types through generics, and they make the code noisy and harder to maintain. They should be cleaned up across the codebase without changing the stored JSON or any runtime behavior.

In NewsListDao, when building the ContentValues for a news row, the code turns the skipcontent, wenba_info and huati_info lists into arrays with CollectionUtils.toArray, passing the element class. It then casts the result to SkipcontentBean[], WenbaInfoBean[] or HuatiInfoBean[] and serializes it with JsonUtils.toJson. The comment there says the data is written as an array so the reader can parse it back with SkipcontentBean[].class. That array form has to stay. Only the casts go.

I am dropping the casts rather than rewriting the serialization, for example by serializing the lists directly. Going straight from the list could change the JSON shape the readers expect, and stored rows must stay readable. This relies on CollectionUtils.toArray probably returning T[] typed from the Class argument, so the compiler infers the right array type. I still need to check that signature. If it returns Object[], removing the cast would change the static type passed to toJson, though probably not what it serializes at runtime. The same cleanup applies in other places: the (T[]) cast on the result of JsonUtils.fromJson in HeaderEntranceStore, and the (Object) cast before respond in the bridge fragment. Both depend on fromJson being generic in its return type. Further call sites probably need the same treatment.

Nothing should change in behavior. The null and empty checks and the "wenba_info:" and "huati_info:" prefixes stay as they are. One thing I am leaving alone: when both the wenba and huati lists are present, the second put overwrites news_extra_content. A test should write a news item with each list populated and check that the stored strings still parse back into the bean arrays.